The list view stops reacting to adapter changes after it is detached and attached again, for example when it sits inside a pager or a reused container. Data updates made then never reach the screen until the adapter is set again. Item moves also refresh the wrong range of rows: the count is too large, and a move toward the top starts at the wrong row. Both need fixing so that what is shown matches the data.

Today onDetachedFromWindow unregisters mDataObserver from the inner adapter of mWrapAdapter and clears isRegisterDataObserver, so the adapter does not keep the view alive. But onAttachedToWindow only calls super, and the comment says only setAdapter registers the observer again. After a detach and reattach, notifications from the inner adapter go nowhere. I will make onAttachedToWindow mirror the detach logic: when the wrapper and observer exist and the flag is false, register, set the flag, and call mDataObserver.onChanged(). Changes made while the view was detached were missed, so a full refresh is the only sure way to resync. Checking the flag keeps the observer from being registered twice, in case setAdapter already registered it before the first attach.

The move handler passes toPosition + headerViewCount + itemCount as the count. That is an end position, and it ignores the direction of the move. I will start at the smaller of fromPosition and toPosition plus the header count, and use the distance between them plus itemCount as the count. With 1 header, moving 1 item from 2 to 5 then gives start 3 and count 4, and the comment changes to match. Tests should cover a detach, a data change and a reattach, then check the shown data. They should also check moves in both directions, with and without headers.